The learning analysis report test only checks that the web report loads. It never confirms that the page's two tabs, the student report and the knowledge map, actually appear on screen. A layout regression could hide or collapse the tabs without any test failing, so the test should catch that.

Right now reportLoads opens the "learning.analysis" screen through TeacherTestSupport.open. It then waits for the ShadowWebView to record a URL and checks that the URL starts with the autologin address. Nothing in it looks at the tab buttons rb_stu_report and rb_knowledge_map, so they could have zero size or be clipped by their parents and the test would still pass. The other tests in this suite are gaining on-screen checks for their dialogs and score buttons, and this page should get the same treatment.

I'll reuse the shared onScreen helper in TeacherTestSupport rather than write a local check. It requires that the view is shown, has a non-zero width and height, and has a global visible rect. I put the assertion right after open, before the wait for the web view, because the tabs belong to the native layout and don't depend on the report loading. That is probably safe if open hands back an activity that is already laid out, but I should confirm that. The other tests pin a tablet qualifier, and I need to check whether this test needs one too. I'll also update the class comment so it mentions the tabs.